When someone leaves the voice test screen while it is still measuring sound levels, the microphone is probably not handed back. The recorder keeps its hold on the mic after the screen is paused, stopped and destroyed. Other apps then cannot record, and the app holds a resource it no longer uses. Leaving the screen in the middle of a measurement should release the recorder. A test should fail if this ever regresses.

The existing test for TestVoiceActivity builds the activity with setup(), feeds amplitudes through the LoudRecorder shadow, and checks the now, min, max and average counts shown on screen. It never drives the lifecycle past resume. It keeps only the activity, not its controller, so it cannot check what happens on exit. The activity probably starts a MediaRecorder and polls getMaxAmplitude. I need to check in the activity code where the recorder is stopped and released. If that only happens on an explicit stop, leaving the screen mid-measurement leaves the microphone taken. The activity fix itself belongs in the activity's teardown path and needs a look there.

For the test, I keep the ActivityController from Robolectric.buildActivity(...).setup() in a field and read the activity from it with get(). That way the same test can later call pause(), stop() and destroy(). A shadow method is the most direct way to observe the release. I add a release() @Implementation to LoudRecorder that sets a static released flag and then calls super.release(), so ShadowMediaRecorder's own state handling still runs. The flag is static, like amplitude, so it carries over between tests. For that reason I reset it to false just before tearing the screen down, rather than trusting its starting value.

The assertion goes at the end of the existing measurement test, after the readings have been checked. At that point the recorder is known to be running. The test should pin down that a full pause, stop and destroy from a live measurement calls release() on the recorder. I do not assert which lifecycle step does it, so the activity can release in whichever callback fits best.